Tapping "Скачать" on a status copies the file into Downloads on the main thread. A large video therefore takes a long time and the screen freezes until the copy is done. The download should run without blocking the UI. The "Сохранено в папку Загрузки (Download)" notice should still appear once the copy has finished, and a test should prove the screen no longer waits.

Right now the download handler in MainActivityCallback inserts the Downloads row and then, on the main thread, opens the input stream from itemUri and the output stream for the new uri. It copies in 8192-byte chunks, closes both streams through CloseableKt.closeFinally, and only then shows the Notice. The whole read blocks the UI. I plan to move the stream opening, the copy loop and the closing into a background thread, keeping the same closing and error handling. The notice only goes up after the copy ends, and it touches a view, so it probably has to be posted back to the UI thread and not shown straight from the worker.

For the test, a plain file reads instantly and could not tell the two designs apart. So I replace the status "a.jpg" with a FIFO made by mkfifo. A helper thread writes "the status" into it only after the test signals that the tap has returned, or after five seconds as a fallback so the test cannot hang forever. Right after tap("Скачать"), the test asserts that the writer has not started yet, which means the tap returned while the copy was still waiting on the pipe. It then releases the writer and waits for the notice and the row in Downloads as before.